Several Robolectric test classes, this web-shell one among them, each repeat the same setup: starting the app's BaseActivity before every test and a helper that calls a bridge method by name on that screen. Have that shared setup live in one place.

Today WebShellTest keeps its own BaseActivity field, a @Before method named start that calls AppHost.startApp(BaseActivity.class), and a private call helper forwarding to AppHost.call. PluginTest, HandwritingTest, PushTest, VoiceTest and DrawingTest carry near-identical copies. I'll put the field, the start-up and the call helper into an abstract base class that these tests extend. Here that leaves only the tests, and the org.junit.Before import is no longer used.

The main trap is ordering and naming. JUnit runs a superclass's @Before before a subclass's, so VoiceTest and DrawingTest can keep their own start method that uses screen, as long as the base method has a different name. Otherwise the subclass would override it and the app would never start. The field and helper must be protected rather than private. The existing tests should still pass unchanged, which shows the screen is started before each test.